When a person has no first or last name, the avatar view's text card keeps the initials left over from whatever it showed before. In reused list rows this shows the wrong person's initials. Separately, the next-of-kin overlay can stay visible on rows where it should be hidden. The view should show no initials in the first case and a hidden overlay whenever the current data does not call for it.

Right now, when both firstInitial and lastInitial are empty, the initials expression does an early `return`. That exits before `tvInitials.text = initials` runs. The card switch has already happened by then, as the existing comment says, so the text card shows stale text. Returning an empty string instead lets the assignment run and clear the text. It also keeps the rest of the method running after that point. I probably should check that nothing after the assignment misbehaves with empty initials. I'll update the comment to match.

For the overlay, the `when (y)` branch only ever sets ivOverlay to VISIBLE. It never hides it again, for example when isDeceased is "2", so a reused view keeps an old overlay. I'll reset ivOverlay to INVISIBLE before the `when` so that only the branch that wants it turns it on. This follows a reset-then-set pattern and avoids adding an else to every branch.

Tests should bind a view with names and then bind it with empty names, and expect empty text. They should also bind with isDeceased != "2" and then with "2", and expect the overlay to be invisible after the second bind.